The test for a broker without online trading stops once the download screen shows its package info. It checks the name, the size and that the broker has a link. It never presses "下载交易软件" (download the trading app), so nothing shows that the app behind the link is fetched or handed to the installer. We want the test to press the button and confirm that the installer is opened on a file named after the link. That file must hold exactly the bytes the link serves. This is the whole point of the screen for users whose broker has no online trading.

Today brokerWithoutOnlineTradingOffersItsApp opens the broker list and taps the second broker. It follows to TradeDownActivity and waits until down.getBroker() is non-null. It then asserts the name "示例证券", the size "3.4M", that tradeDownContent is visible, and that the broker link is not null. A non-null link says nothing about whether the download works. So I want to drive the real button and look at what comes out.

I'll change the wait to the thing the user actually sees: tradeDownContent becoming VISIBLE. Then getBroker() is no longer needed, and the assertNotNull import goes. Next I click tradeDownBtn. I poll shadowOf(down).getNextStartedActivity() with Host.waitFor until an intent appears, since the download probably runs off the main thread. I take the file path from the intent's data and check that the name is "slzq.apk". Then I compare its bytes with what the stub server returns for that URL, so a truncated or wrong file fails the test. I'd rather compare against the served bytes than a hard-coded length, so the test follows whatever the stub hosts.

One edge case is TradeTool.isStartDownBoo. It is probably a static guard against starting a second download. Any earlier test in the same process that started a download would leave it set, and the click would then do nothing. So I reset it to false before clicking. The test method now throws Exception because of the stream and file I/O. I need imports for assertArrayEquals, shadowOf, TradeTool, File, InputStream, URL and Files. The stub must still serve the apk at that path.